Several activities set up their status and navigation bars through ImmersionBar calls with unreadable method names, so the code is hard to follow and likely fails against the library's real API. The bar setup should read clearly and behave the same on every screen.

In initActivity this screen gets an ImmersionBar for the activity and then calls five methods whose names are unclear and don't describe what they do. From the arguments, they probably make the status bar transparent, attach it to binding.toolbar as the title bar, set dark status-bar text and dark navigation icons when uiMode is not 33, and then apply the settings. Some other activities already call immersionBar.init() by its readable name. That suggests the readable API is the one the library exposes, so the unclear names probably don't resolve at all.

I'll switch to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, keeping the same order and the same uiMode != 33 condition, so behavior stays as intended. The same block needs fixing in the other activities as well. A check should confirm the project builds and that light mode still gets dark icons while uiMode 33 does not.